MapHelper's route drawing no longer lines up with the rest of the app. Other parts of the app now decode step polylines with the standard maps utility library and read each step's geometry and type. MapHelper still goes through its own decoder and reads step fields named polyline and mode. Route rendering, including the special metro styling, needs to keep working against the current DirectionsResponse step model.

MapHelper walks each leg's steps in two places. The first builds a LngLatVector per step and checks whether the step is a metro segment to style it. The second gathers every point into one list. Both decode through app.util.PolylineDecoder on step.polyline, and the first branches on step.mode equals "metro". The tracking task and the post detail page already decode step.geometry with PolyUtil.decode, so the step's encoded shape lives in geometry. The segment kind probably lives in type. I'll switch both decode loops to PolyUtil.decode(step.geometry) and the metro check to step.type, rather than keep a second decoder that has to match the library's behavior.

Decoded points are LatLng, so the swap to LngLat with longitude first stays as it is. The existing comment notes that a metro step needs a valid color string, and that still holds. A null type would now throw where a null mode threw before, so I should check that the model always fills type. Whether PolylineDecoder has other callers still needs a look. A test should decode a known encoded polyline for a metro step and a non-metro step and check the point order and the styling branch.